The bridge service is meant to close when the activity that was current at open time is destroyed. Today it can close when some unrelated activity is destroyed, or stay open past the right one. Failed async calls also give wrong diagnostics. The tracking event reports the literal text "stage" as its error stage, and the returned error's message repeats the error code instead of carrying the real message.

When the service opens on an Application context, it registers an ActivitySwitchCallbacks listener. Inside onActivityDestroyed, the code reads mReactApplicationContext.getCurrentActivity() and compares it with the destroyed activity. That read happens at destroy time, not at open time, so the service closes with whatever activity is current at that moment. The comment above it admits this. That is not the intended behaviour. I want to capture getCurrentActivity() once, just before registering the listener, and compare against that captured reference. I don't want to re-query it inside the callback. The unregister-then-close logic keyed on serviceId stays as it is. The edge case is a null current activity at open time. The comparison then never matches, so the service stays open until closeService is called. I should look at whether that case needs separate handling. The comment moves up to describe the new timing.

In the callAsync error path there are two separate slips. The tracking payload puts the string literal "stage" where the stage variable belongs, and the error map puts code under "message" where message belongs. Both become the real variables. Tests should pin three things. First, destroying an activity that differs from the one current at open leaves the service open. Second, destroying the original activity closes it once. Third, an error result and its tracking event carry the actual stage and message.